The text search class shows its "no matches found" and "search complete" toasts by looking strings up through an unclearly named helper, `com.solvalio.android.c.j.b`. These lookups should go through the project's normal localized-strings accessor, as other viewer code does, so the code is readable and consistent.

Today `showNoMatchMessage` and `showSearchCompleteToast` in AbstractTextSearch call `com.solvalio.android.c.j.b` with the keys "nomatchesfound" and "searchcomplete" and pass the result to `Utils.showToast`. The name says nothing about what it does, and it is written fully qualified inline rather than imported. Elsewhere the same lookup is moving to `LocalizedStrings.getString` in `Utils.showAnnotationLocked` and `showFieldLocked`, the FormSubmitter dialogs are moving there from `StringTable.getString`, and PdfViewController already uses it. So I take `LocalizedStrings` as the single accessor and switch this class to it with an import.

I keep the keys exactly as they are so the displayed text stays tied to the same table entries. Whether `LocalizedStrings.getString` returns the same text for these keys as the old helper did still needs a check. A test should drive a search with no hits and a single-hit next or previous search, and assert that the toast text equals the localized value for "nomatchesfound" and "searchcomplete" respectively.